On the two question lists in this pager, pulling down to refresh resets the page counter to 1 before the request is even sent. If that refresh fails, the old items stay on screen but the next pull-up asks for page 1 again and appends duplicates. A failed request also leaves the pull spinner running forever. A response with an HTTP error status and no body crashes the screen. Refresh and load-more should behave sensibly when the network or server misbehaves. The counter should change only when a page actually arrives, and the user should see that loading failed.

Today `loadData(option, isRefresh)` reads the page from `pageIndex1` or `pageIndex2` when it builds the request. The pull-down listeners for `lv1` and `lv2` set that counter to 1 first. On success the counter is bumped with `pageIndex1++` or `pageIndex2++`. `onResponse` calls `response.body().getCode()` straight away, and `onFailure` is empty. So a pull-down that fails has already thrown away the real position. The list is cleared only on success, so the old items stay, and the next pull-up fetches page 1 and appends it again. An HTTP error gives a null body, and the code throws a NullPointerException from the callback. Any failure also leaves the refresh indicator open, because `closePullUpAndDown` is only called on the success path.

I want the counter to move only on a successful response. So I stop resetting it in the listeners and choose the page inside `loadData`: 1 when `isRefresh` is true, otherwise the current counter. That value is held in the final local `page`. On success I set the counter to `page + 1` instead of incrementing it. This ties the counter to the page that actually came back. It also avoids drift if a pull-up response lands after a refresh has reset things, which plain `++` would count on top of the wrong base. The first-page check that compares the counter with 2 still holds, because a successful refresh always leaves it at 2.

For the null body, I could copy the close-and-toast logic into a new branch. It is simpler to wrap the response in a Retrofit `HttpException` and call `onFailure` myself, so all failure handling stays in one place. `onFailure` then shows "加载失败" and closes the indicator of the list that made the request, `lv1` for option 1 and `lv2` otherwise. It leaves the counter alone, so a retry asks for the same page. I still need to check the branch where the code is not "0". If it does not close the indicators there, the spinner would stick in that case too, and closing it there probably belongs in the same fix.

The same pattern of eager reset, `++`, a null body and an empty `onFailure` appears in the other paged screens. These include the reward list's `loadData` and `loadData2`, the second-level comments, and the question-details comment loader. I apply the same shape there so paging behaves the same everywhere. The details screen dismisses its swipe refresh instead of calling `closePullUpAndDown`.

A test should cover four things. A failed pull-down leaves the counter where it was, and the following pull-up requests the next page rather than page 1. A successful refresh sets the counter to 2 whatever it was before. A response with no body does not crash, shows the failure toast and closes the indicator on the right list. A failed pull-up, when retried, asks for the same page again.